The Chartboost banner adapter's constructor uses confusing parameter names. One parameter has exactly the same name as its type, BannerAdzConfig, and the callback is called adPlatConfigListener. The names should match the other adapters so the code reads clearly. Behaviour must stay exactly the same.

The ChartboostBannerAdapter constructor only forwards its viewGroup, context, two configs and listener to the AdBannerBase constructor, in that order. The problem is purely naming. The BannerAdzConfig parameter is itself called BannerAdzConfig, which shadows the type name inside the constructor. The AdzConfig is called adzConfig, and the BannerCoreListener is called adPlatConfigListener even though it is not a config. I am renaming these to adzConfig, adPlatConfig and listener, the same scheme I am applying to AdMobBannerAdapter, so the banner adapters read alike. I am not adding fields or reordering anything, because the only risk here is accidentally swapping two config arguments in the super call. I will still look at AdBannerBase's own field names to confirm that mapping the AdzConfig to adPlatConfig matches how the base class uses it.

Other adapters get the same treatment in this pass, including the reward and interstitial ones and some callback parameter names. No test can detect the rename. The thing to pin down is that the super call still receives the arguments in the same positions, which the compiler largely enforces through the distinct types. Existing banner tests should pass unchanged.